The skill-user and dynamic list screens choose their adapter behaviour by passing bare integers such as 7, 51 and 29 as the "now module" value. It is unclear what each number means, and a mistyped value would silently give the wrong behaviour. The module choice should be readable and defined in one place.

In SkillUserDynamicActivity, the DynamicListViewHelper is created with setNowModule(7). The skill-user screens, adapters and SkillUserListViewHelper likewise hard-code 51 as their default or selected module. SkillUserListViewHelper also branches on nowModule == 29 to pick the staggered layout manager over the grid one. Only a comment tells the reader what 29 means, and nothing tells them what 7 or 51 mean. I want named constants in a shared AdapterConstant class in the common adapter package, next to ListLoadMoreListener, so every caller and the comparison point at the same definition. A per-helper enum would be stricter, but setNowModule and the nowModule fields take plain ints, so named int constants keep the signatures as they are.

Each constant must carry exactly the old value: 7 for the dynamic module, 51 for skill user, 29 for the near/stagger case. Otherwise the layout choice and any module-dependent behaviour in the helpers shift quietly. Any other setNowModule call sites in the project still need a look to see whether they pass literals. A test should check that the constants equal those numbers and that module 29 still selects the staggered layout manager.